The enum that holds a dashboard frame's assistance mode and the bike's wire value for each mode is called TordaZa. That name tells a reader nothing, and it turns up everywhere the ride mode is read or shown: the battery card's wheel logic, the dashboard model, the repository that parses frames, and the battery mapping code. Anyone working on how the wheel picks its colour, label or style has to look up what the type is before the code makes sense. Give it a name that says what it represents. Behaviour must stay exactly the same.

The battery card's rendering code branches on the dashboard's rideMode, which is of type TordaZa. It uses that value in several places. The wheel shows boost power unless the mode is OFF, and pedal gain when it is OFF. The progress colour gives precedence to boost on flat, then boost, then adaptive eco (US or EU) on flat, and falls back to the default. The label is boost, eco or pedal assist. The wheel style is ARC for boost and both adaptive-eco modes and FULL_BOTTOM for everything else. The logic itself is fine. The trouble is only that TordaZa is an opaque name for what its own doc comment calls the assistance mode a dashboard frame reports. I'm renaming it to AssistanceMode to match that description.

This is a pure rename. I'm not introducing a typealias or wrapper, because keeping two names for one enum just spreads the confusion further. The entries, their wire values, isBoostMode and the companion fromValue all stay as they are, so every comparison in the card reads the same with only the qualifier changed. The names AssistanceLevel (the protobuf type the repository already imports) and AssistanceMode are close but distinct. I should check that no file imports both in a way that would confuse readers, though the compiler will catch any real clash.

Other code has to move with it. The enum declaration, its file, and the companion's return type all change. So do RideModeLookup.fromValue, which iterates the entries, and the Dashboard data class's rideMode field and its default of OFF. The repository's fallback mapping from AssistanceLevel changes too, as do the battery extension toRideMode and RideMode.toComponent. Both mappings are exhaustive `when` expressions, and their KDoc mentions the old name, so I'll update that text as well. In this card only the import and the references change. After the edits I should search the project for any leftover reference to the old name, including tests, string usages or reflection. Moshi's JsonClass is on RideMode rather than on this enum, but any serialized form that keys on the enum's class name still needs a look.

Nothing here should change behaviour, so tests mostly guard the mapping. NONE still maps to RideMode.OFF, fromValue still returns the first matching entry and throws on unknown values, and RideMode.intValue still returns the matching entry's wire value. For the card, a test could confirm that ADAPTIVE_EU and ADAPTIVE_US get the boost label and ARC style, that the adaptive-eco modes get the eco label and ARC style, and that OFF shows pedal gain with FULL_BOTTOM.